Test helpers that redirect network traffic each install and restore their own default ProxySelector. AppHost's no-network helper and ChangedAnswer duplicate this logic. Tests need one shared way to send chosen connections elsewhere while every other connection keeps its normal route, so each helper doesn't reimplement swapping and restoring.

Today AppHost.withoutNetwork saves the default ProxySelector and installs one whose select always returns a single HTTP proxy at 127.0.0.1 port 9, where nothing listens. Then it runs the step. ChangedAnswer builds an almost identical anonymous ProxySelector of its own. That one sends only the matching path to its HttpServer and hands every other URI to the saved selector, and it restores the saved selector in its own finally. Two copies of the same install-and-restore logic can drift apart.

I'll lift the selector into a general AppHost method, routed. It takes a Function from URI to Proxy, and a null result falls through to the saved selector's select. withoutNetwork becomes routed with a function that always returns the port-9 proxy, so its behaviour stays the same. ChangedAnswer drops its own selector, imports and restore, and calls routed with a path check that returns its server proxy or null. It still stops the server in its finally.

I choose null over requiring a non-null Proxy. ChangedAnswer needs pass-through for unmatched URIs, and null keeps the lambda short. The existing connectFailed override stays as is. The restore in routed's existing finally still needs a look to confirm it also covers ChangedAnswer now. A test should pin down that matched paths hit the local server, unmatched ones don't, and the default selector is back after the step, including when the step throws.